The enquiry callback and several related screens still put `!!` or `?.` on views and values that are probably declared non-null now, such as `progressBar`, `btnEnquiryNow` and `progress_bar`. The compiler flags these as redundant, and they make readers think the references might be null. The aim is cleaner code with no such warnings and no change in behaviour.

In `ShowEnquiryCallback`, both `onFailure` and `onResponse` hide `alert.fragment.progressBar` through `!!`, then clear `FLAG_NOT_TOUCHABLE`, then return early if the fragment is no longer added. The already-enquired branch sets `isEnquireEnable` to "1" and greys `btnEnquiryNow`, also through `!!`. If these properties are declared non-null, which I still need to confirm on the fragment, the `!!` calls do nothing but produce warnings. I drop only those. I leave `contex!!` as it is because `contex` is probably still nullable, and this task is not about changing that.

The same cleanup applies in `ResetFragment`, `ShowDetailClickListener`, `VisitorRegisterCallback` and `MainActivity`. There, `progress_bar?.` becomes a direct call and `login_via.toString()` loses its redundant `toString()`. I keep the order of steps the same: hide the spinner, clear the flag, then check `isAdded` (in `MainActivity`, `isFinishing || isDestroyed`). Every exit path must still release the window. One edge case: the progress bar is touched before the `isAdded` check, so a detached fragment is handled exactly as before. A test should confirm that failure, a null response and the already-enquired branch each still hide the spinner and clear `FLAG_NOT_TOUCHABLE`.